The chat video surface holder is full of explicit casts on values that already have the right type: bitmaps, typefaces, gif movies and video info read from the video object's maps, frame URLs and red-packet receiver beans read from typed lists, and an int width cast to int again. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go so the drawing code reads cleanly and the compiler checks the types. Rendering, export and preview output must stay exactly as they are now.

Throughout the drawing code, every lookup into the video object's resource maps is wrapped in a cast. This covers getImageMap, getFontMap, getGifMap and getVideoMap, with casts to Bitmap, Typeface, Movie and VideoInfo. The same happens for list reads: the frame URL from getFrameList is cast to String, and each receiver from getGetPeoples is cast to ChatRedpackGetBean. In getStaticLayoutEllipsize, textWidth is already declared as an int and still gets cast with (int) before it goes to the StaticLayout constructor. None of these casts change what the code computes. They only clutter the lines and produce redundant-cast warnings.

The casts work as noise only if the getters already declare their element types. That means Map<String, Bitmap> for the image map, something like Map<String, Typeface> for fonts, and List<String> for the frame list, and likewise for the others. I still need to confirm each declaration on the video object, VideoInfo and the receive red-packet bean before I drop a cast. If any of them returned a raw Map or List, removing the cast would stop the file compiling. In that case the fix would belong in the declaration, not here. I want this to be a change to this file only, so I am relying on those signatures already being generic. The compiler will tell me at once if one is not.

I could also hoist the repeated videoObject.getImageMap() calls into locals, or add a small typed helper for image lookup. The code clearly suggests that, because the same lookup pattern repeats a dozen times. But it would change structure and the order of calls in several draw paths, and it would mix a refactor into what should be a purely mechanical cleanup. Keeping each statement in the same shape, minus the cast, makes it easy to check line by line that nothing else moved.

The behaviour should be identical. A cast of a null map result to a reference type yields null, and so does the uncast assignment. All the existing null checks still work unchanged: typeFace != null, gif == null, newBitmap == null falling back to defaultGetPeopleHeadBitmap, imageBitmap != null, and the rest. setTypeface still gets null when a font is missing from the map, as before. If a map somehow held a value of the wrong type, the compiler-inserted checkcast on the generic read would still fail at the same spot, so the failure mode does not shift either. Removing the (int) on an int changes nothing in the StaticLayout call.

Beyond the getter signatures, nothing else should need to change. I will not touch the surrounding logic, such as the 40 ms frame-index mapping, the clamping of index to the last frame, or the Glide loading. The point is that those paths look exactly as they did, minus the casts.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone from this file and no new unchecked warnings. A rendering test should compare frames drawn at fixed timestamps for a sample chat against frames from before the change. That covers a text item with custom nickname and content fonts, an image item, a video item going through getVideoFrame, a gif, a bubble, and a red-packet with both a custom cover and receivers whose head URL is blank or missing from the map. The frames should match pixel for pixel, and the fallback avatar and default typeface should still appear where entries are missing.